The weekly schedule selector is fed in several inconsistent ways. Some screens use setSchedules, some setAvailability, and some bindAvailability. They hand over the recurrent availability together with the chosen slots. This makes the selector harder to maintain and easy to call wrongly. Every screen that shows weekly availability should refresh the selector through one consistent entry point, and the behaviour users see should stay the same.

In this fragment, every path that fills the selector casts quanoZoSelector to WebelQuanoZoSelector and calls setSchedules with recurrentAvailability and selectedSchedulesList. There are three such paths. Two are the loader branches: when currentType is LeadBudgetType.BUDGET, and the one just before it. Each rebuilds the schedules as one Schedule(0, 1425, day, Date()) entry for days 0 through 6 before the call. The third is the else branch on setupBinding. Other screens feed the same component through setAvailability or bindAvailability. The selector is moving to a single updateSchedules(availability, slots) method, and these call sites have to follow. Otherwise they probably stop compiling once the older names go away.

I keep the change here as a rename at each call site. The arguments, the casts and the schedule-building loops stay exactly as they are, so the data passed in does not change. The remaining branch, which shows a message and fetches availability, probably reaches the selector through the coroutine that is also being switched over. The other fragment's slot list is now typed as Schedule, and that file needs the matching import. A test should check that both budget types still show seven full-day schedules. It should also check that the setup path passes its existing selection through unchanged.